The repository's RxJava-to-LiveData methods wrap each whole call chain in parentheses that do nothing. Some chains also put the closing parenthesis on its own line, so several near-identical methods are formatted in different ways. The small helpers in the Utils object have the same kind of clutter: a conversion that has no effect and temporary variables that add nothing. I want these spots tidied so the code is easier to read and review. Behaviour must not change: the same threading, the same error fallbacks and the same return values.

Most methods in MainRepositoryImpl that return LiveData follow one pattern. They call an apiService method, apply observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.single()), map errors with onErrorReturn, then call toFlowable(BackpressureStrategy.LATEST).toLiveData(). The result goes into a local `data`, which is then returned. Every one of these chains sits inside an outer pair of parentheses. In register the closing parenthesis follows toLiveData() on the same line. In all of the others it sits alone on the next line. getLaporanSubKategori even opens the parenthesis on its own line. The grouping changes nothing, because a dot-chained expression on the right of `=` already parses as one expression.

There is no bug here, only noise. The stray parentheses make readers wonder whether the grouping matters. The mixed placement also makes methods that should look alike look different. So I drop the outer parentheses everywhere and start each chain directly after `val data =`. I keep the continuation lines indented as they are now. Kotlin keeps the expression going when the next line begins with `.`, so the chain still parses as one statement ending in toLiveData().

These methods could become expression bodies, as loadBannerVideoInfo and getPositions already are. I am not doing that here. The aim is to remove clutter without reshaping every method, and keeping `val data` and `return data` keeps the change small and easy to check. I also leave the operator order alone, including observeOn appearing before subscribeOn, and every onErrorReturn fallback. That covers RegisterResponse(throwable = it), SubmitGiatResponse(throwable = it), listOf() and "".toResponseBody(). Changing scheduling or error handling would be a different task with its own risks.

The same tidy-up applies to Utils. getRegionId reads HawkStorage.getLoginData()?.regionId ?: 0 into a variable and then calls toInt() on it. The function returns Int and the result is returned directly, so regionId is probably already an Int and the conversion is redundant. I will confirm its declared type before relying on that. In the geocoder helper, addressList[0] is first stored in a variable typed Address?, and that variable is then dereferenced with a safe call. The code already guards with !addressList.isNullOrEmpty(), so indexing the first element is fine. I can call getAddressLine(0) on it directly and keep ?: "" for a missing first line. The comments about the fallback to 0 and the empty string stay accurate, because that behaviour is unchanged. The element type of the geocoder list still needs a look: if it is a platform type, dropping the nullable annotation just trusts the API the way the rest of the code does.

For edge cases, the worry is parsing, not logic. With the parentheses gone, every continuation line must still begin with a dot. Otherwise the statement would end early at `val data = apiService.xxx(...)` and the method would return the wrong type, which the compiler would catch. A successful build is therefore the main check. I will go through the chains one by one to make sure none of them lost a line.

Since behaviour should be identical, existing tests should pass unchanged. If I add coverage, a useful test would mock ApiService to emit an error and check that the LiveData from register or submitGiat carries the throwable, and that list methods such as getLaporanPublished emit an empty list. A second test would mock success and check the value passes through. For Utils, a test that getRegionId returns 0 with no stored login would pin down the fallback.